Several migration and partition-creation classes have accumulated casts that do nothing: array casts written twice in a row, a (long) cast on a literal that is already long, and an (int) cast on a pool id. They clutter the code and raise redundant-cast warnings that hide the ones that matter. I'd like these classes cleaned up so they compile without those warnings, with no change in behaviour.

In this class the VLAN id vector and the additional MAC base vector are turned into arrays with a doubled cast, (UnsignedInt16[]) (UnsignedInt16[]) and (UnsignedInt64[]) (UnsignedInt64[]). The second cast in each pair adds nothing. I keep one cast in each place rather than dropping both, because the vectors are probably raw and toArray would then return Object[]. Making them generic would remove the need entirely, but that reaches into the callers and is more than this cleanup needs. The mask in getMacAddrBase applies (long) to 0xFFFFFFFFFF00L. The L suffix already makes that literal a long, so the cast goes and the masking result stays the same. For selProcPoolId, the (int) on sppBean.getSelectedPoolId() only compiles once removed if that method returns int or something narrower. I should confirm its return type before I touch it. If it returns a long, the cast is a real narrowing and has to stay. The -1 to 0 fallback is untouched.

The same pattern runs through the other classes in this change. Doubled casts on getProperty results and hash lookups go. So do (int)0 and (int) casts on intValue(), and element casts where the collection is already typed, such as the vNIC bean lists and the switch-id enumeration. None of this should change runtime behaviour. What a check should pin down is that everything still compiles cleanly and the redundant-cast warnings are gone. The existing migration and ghost-partition tests should also pass unchanged, especially the MAC base masking and the default pool selection.